The stream lookup in EpisodesAdapter, and several similar API calls across the app, wrap their request in an oddly named helper, androidx.viewpager.widget.a_2.f, so the thread that receives results is not visible at the call site. Each call should state plainly that results arrive on the Android main thread, because the observers update UI.

Today the episode click handler builds getSeriesEpisode(...) with subscribeOn(Schedulers.io()) and passes that Observable into androidx.viewpager.widget.a_2.f before subscribing StreamResultObserver2. That helper's name says nothing about what it does, and it lives in an unrelated package. From how it is used, it probably moves emissions back to the main thread, but a reader cannot tell from the call site. StreamResultObserver2 gets the episode and the stored stream URL and almost certainly touches views or dialogs, so results must arrive on the main thread. I will chain observeOn(AndroidSchedulers.mainThread()) straight after subscribeOn and drop the wrapper. I am not rewriting the helper, because a clearer helper would still leave the scheduling hidden.

The observer, its arguments and the io subscription stay the same. Only the source of the main-thread hop changes, and this file needs the AndroidSchedulers import. The same wrapper appears in many other call sites, including LatestEpisodesAdapter, the view models, HomeFragment2, CastDetailsActivity and UpcomingFragment. Each needs the same edit and the import, where it is missing, so the behaviour stays consistent. A test should check that the observer's callbacks run on the main looper while the network call runs off it.